The ref name type carries the unclear name RefName3, and it appears in every ref comparator, in the ref database, and in the commit graph code. It should have a plain, descriptive name across the codebase so readers can tell what it represents. Behaviour must stay the same.

RefSimpleNameComparator is a singleton Comparator over RefName3. Its compareBySimpleName orders by getName(), the full name, as its doc comment admits, and compare delegates to it. Nothing here is broken. The type's name is the trouble: RefName3 says nothing about what it is, and it leaks into RefBranchComparator, into RefDatabase's maps and HEAD handling, and into CommitNet's branch maps. I'm renaming the type to GitRef everywhere rather than keeping RefName3 behind a subclass or alias. An alias would leave two names for one concept, and this comparator only needs the type parameter and method signatures changed.

The ordering logic must not move. compareBySimpleName still calls Comparators.compare on getName(), so sort results should match exactly. Every caller that passes these comparators to a sort, or stores refs in typed collections, probably needs its generics updated in the same step. A test should sort a small mix of branches, remotes and tags with INSTANCE and assert the full-name order, alongside the RefBranchComparator branch-first order.